When a recruiter comes back to the company details screen after removing every welfare tag and every photo in the editor, the screen still shows the old tags and the old album. The company data does come back with empty tag and photo fields, but the screen ignores empty values. Also, if the company has no licence snapshot, the certification response crashes the screen. The details screen should show exactly what the server returns, with an empty list when tags or photos are cleared, and it should stay up without a licence snapshot.

In EnterpriseDetailsActivity, the enterprise data callback fills tipsAdapter and the photo adapter only when getWelfareLabel() or getPhoto() is non-empty. An empty string skips the block, so whatever was set on an earlier load stays. The comments even say so. In the certification query callback, the snapshot goes through Gson into a BusinessLicenseReq. When the response has no snapshot, the result is null, and the next call, req.getAddress(), crashes. The existing comment admits that too.

For the lists, I want each empty field to set its adapter to a new empty ArrayList in an else branch. I'll leave the parsing of the non-empty path alone, including the comma splitting and the single-item case. I could clear both adapters before each query instead. I'd rather not, because a failed request would then blank out a screen that was fine. Setting data only on success keeps the current behaviour on failure. For the snapshot, the plain fix is to return early when req is null. The address and full name then come from the other query, which also writes them. Since whichever response arrives last wins, a missing snapshot just means that query writes nothing. I don't see a better fallback for a company with no licence.

The test has to reload the same activity instance, not open a new one. So instead of the open helper I'll keep an ActivityController built with the started intent, then call pause().resume() to mimic coming back from AddOrModifyEnterpriseDetailsActivity. This probably works only if the activity requests its data again on resume, which still needs a look. The fake API gets a second reply for each endpoint. QiYeRzQueryApi returns a body with only a uuid, so no snapshot. EnterpriseDataQueryApi returns empty welfareLabel and photo.

After the resume, the test should wait until the tips adapter drops to zero items. Then it lets pending replies settle, so the snapshot callback runs and would crash if the guard were missing. Last, it asserts that the album RecyclerView, recyclerView, has zero items. That covers both clearing paths and the null snapshot in one flow.